The video-post flow has a screen for choosing a cover image, but the app cannot create its view model. Asking for it fails, so the screen cannot open. The cover chooser should get its view model the way the other video-post screens do, which means the photo grid loads and picking a cover works.

This component maps each view model class to a Provider that calls into ViewModelFactories. PostVideoScaleViewModel and PostVideoDescriptionViewModel have entries there, but ChooseVideoCoverViewModel has none. Lookups for it have nothing to resolve to. I'll add an entry next to the other video-post view models. It calls a new factory function that builds the view model around a MessageSource backed by the push repository from the AppComponent. That source supplies the device photos that the cover grid pages through. The view model does not read saved state, so the provider takes only appComponent and not savedStateHandle.

The mapping has to match in two more places: the factory function in ViewModelFactories, and the flag map in ViewModelFactoryBuilder that lists the supported classes. If one of the three is missing, creation probably still fails. A test should ask the component for ChooseVideoCoverViewModel and check that it gets back an instance of that class and not an error.